The coaching team screen has three gaps. When loading recent calls fails, the failure is not caught, so the tab can stay stuck in its loading state. A successful members load does not clear an earlier error flag, so a stale error can remain visible. The recordings tab also never shows the current recording-share state. I want failures logged and the tab settled into a loaded state, a successful members load to clear any error, and share state shown on the recordings tab.

Right now the recent-calls loader chains non-null assertions on the response from feedItemApi.getGroupRecentCalls and on its body, then maps each RecentCall into the tab. Any network error, null body or thrown assertion escapes the coroutine, and recentCallsTabFlow never leaves its loading state. I'll wrap that whole chain in a try/catch on Exception. In the catch I'll log through appLog.logError with TAG and set loadingState to LOADED. CancellationException has to be rethrown first, or cancelling viewModelScope would be swallowed and logged as a failure. I won't set an error flag on recent calls here. That tab's error handling probably deserves a separate look, but for now the goal is only to stop the endless spinner. Separately, the members success path copies in LOADED and the items but leaves hasError as it was, so a retry after a failure still shows the error. I'll set hasError = false there explicitly.

For share state, I'll add a coroutine in init that collects recordingShareViewModel.state and copies each value into recordingsTabFlow as shareState. I'm assuming the tab model already has that field. Tests should cover three things: a throwing API leaves the recent-calls tab in LOADED with an error logged, cancellation still propagates, and a members success after a failure clears hasError.